The diary picture test only checks that the saved image path contains "/files/". That does not prove a user can actually see the photo. The day's slideshow, like the diary list and the pictures tab, builds an address from the stored path and loads the image from it. The test should confirm that this address really serves the uploaded picture, so that a wrong path cannot pass unnoticed.

Right now, after cropping and submitting on the pictures tab, the test waits for an ImageModel with date_fa_num "1402/7/6". It then asserts only that getPath() contains "/files/". A path can match that substring and still give an address that returns nothing, and the user would then see a broken image in the slideshow, the diary list and the tab. The string check looks at the stored value when what matters is the address built from it.

So I'll load the saved ImageModel rows for that day and pass them in a Bundle under "images" to a SlideshowDialogFragmentCalendar from newInstance(). Then I'll call its private imageUrl(int) through reflection for index 0, open that URL and assert an HTTP 200. Building the URL the slideshow's own way keeps the test tied to what the user gets, rather than copying the joining logic into the test. Reflection is awkward, but it avoids changing the fragment's visibility only for a test. The success alert check after the upload stays the same. This probably relies on the test server serving the uploaded file, which still needs a look.